When the backend connection reaches end of stream or times out in the middle of a reply, the servlet's copy loop spins forever. It keeps getting null chunks and never reaches the announced size. A truncated reply should end the copy, so the request finishes and the thread is freed.

Right now the servlet reads the total reply length with connection.readSize() and loops while offset is less than size. Each pass fetches a chunk of at most 32768 bytes. A non-null chunk is written to servletOutputStream and advances offset. A null chunk, which I take to mean end of stream or a timeout, does nothing at all, and the loop just tries again. If the backend closes early or stalls, offset never reaches size and the thread spins. The comment even says a null chunk does not advance the offset.

The fix is an else branch that breaks out of the loop on a null chunk, plus a rewritten comment saying a null chunk ends the copy. I'd rather stop outright than retry with a counter, because a null already signals end of stream or timeout, and retrying won't bring the bytes back. The size-0 handling after the loop stays as it is.

I should probably check how hasContent and that later error handling behave when the copy stops with offset still below size. A test should feed the loop a reader that returns null partway through a 70000-byte reply. It should confirm that the loop ends and only the bytes received so far get written.